Tapping "ignore" on an approaching-moment notification crashes the service when the moment it refers to no longer exists, for example after it was deleted. The notification should still be dismissed and refresh rescheduled, without a crash.

Right now the ignore branch in AppService looks up the moment with MomentRepository.findById(id) and forces it non-null with !!. A valid id (anything other than -1) can still point to a moment that is gone by the time the user acts on the notification. The lookup then returns null, the assertion throws, and the work after it never happens: cancelling the notification posted under id + 9996 and calling WorkScheduler.enqueuePeriodicRefresh. I could bail out early when the moment is missing, but that leaves a stale notification on screen. So I make m nullable and log m?.name, which prints "null" for the name. I call ApproachingNotifier.ignoreApproaching only when m is found, and let the cancel and the reschedule run either way.

A test should fire the ignore intent with an id that has no stored moment and check that there is no crash, that notification id + 9996 is cancelled, and that refresh is enqueued. It should also cover an existing id still reaching ignoreApproaching.